The EPG timestamp parser refers to Kotlin result and string helpers through short, unclear package names (jb and app.regex) rather than the real Kotlin standard library. The same kind of cleanup is under way in other classes. The parser should use the standard kotlin types directly, so it compiles against the real runtime and is easier to read. Parsing behaviour must not change.

Each parse attempt in TimestampParser runs inside a try block that catches Throwable and stores a failure value. That value currently comes from ResultKt.b(e), with Failure, Result and ResultKt all imported from jb. StringsKt comes from app.regex. The method moves to the next parser only while Result.b(result) is non-null, meaning an exception was recorded. It returns null whenever the final value is an instance of Failure. I want the same control flow, with the imports pointing at kotlin.Result, its nested kotlin.Result.Failure, kotlin.ResultKt and kotlin.text.StringsKt. The wrapping call becomes ResultKt.createFailure(e), the real name of the stdlib helper. Other files are getting the same treatment (Intrinsics, Unit, Function1), so I'm keeping to a plain swap of imports and names, not rewriting the parser around java.time exceptions.

The check against Failure has to keep working. createFailure returns a Result.Failure wrapper, so the instanceof test against the nested class still recognises it. I'm leaving Result.b and StringsKt.C0 as they are for now, but they still need a look, because I'm not sure the kotlin classes expose those names. A test should pin down every path. A timestamp with an offset should parse through the zoned formatter. A compact string longer than 14 characters should fall back to the compact format. An ISO instant should reach Instant.parse. Garbage input should return null rather than throw.